The address bottom dialog keeps its own copy of the address list in a field, even though that list is only used by the address provider it installs. This extra mutable state is redundant and makes it unclear which list a provider reads. Each provider should read exactly the list passed to the address-data method, without the dialog holding onto it separately.

Right now `addAddressData` stores its argument in the `data` field and then installs an anonymous `AddressProvider` whose `provideProvinces`, `provideCitiesWith` and `provideCountiesWith` all loop over `AddressBottomDialog.this.data`. The field starts as an empty `ArrayList` and has no other purpose that these methods show. So the provider is tied to whatever the dialog field holds when it is queried, not to the list it was created with. If the method is called again, every provider created earlier switches to the new list, and the field adds state that has to be reasoned about.

I'll drop the field and have the anonymous class capture the `data` parameter directly. The parameter is never reassigned, so it is effectively final, which relies on a Java 8 or newer source level; if the module targets an older level, the parameter needs an explicit `final`. The province, city and county loops stay the same apart from their source. A null list still fails when iterated, as it did before. I should check elsewhere that nothing reads the removed field. A test should call `addAddressData` with a known list and check that provinces, cities for a province id and counties for a city id come from it. A second call with a different list should make the selector see the new data.